The string helpers in the share libraries are split across several numbered classes, StringUtils2 and StringUtils3, with StringUtils only an alias that extends StringUtils3. Callers pick one at random, and some files import two. That makes it hard to know where a helper lives and easy to add yet another variant. The push notification manager should use the one StringUtils class, like the rest of the share code, so the helpers have a single home. Every empty-value check there (yid, ack, path, yes/no labels, active account) must behave exactly as it does now.

Today the push notification manager imports StringUtils3 and calls its isEmpty everywhere it checks input. That covers the yid parsed from a traps payload, the ack and yid in an auth notification, the path used for silent and visible notifications, the yes/no labels that decide whether action buttons are built, and the active account id compared against the incoming yid. StringUtils already exists as a subclass of StringUtils3 described as "another name callers use" for it. So nothing is broken functionally. The problem is that the helpers are spread over numbered classes, and a file like HttpConnector even imports StringUtils2 and StringUtils3 side by side.

The plan is to make StringUtils the real class, holding isEmpty, isNullOrEmpty, equalsIgnoreCase, join, split and the rest directly instead of inheriting them. Callers then move to it. For this file that means switching the import and each call site from StringUtils3 to StringUtils. I could leave this file alone, since StringUtils3 calls compile as long as that class exists. But the point is to stop anyone reaching for the numbered classes, so every caller has to move, and the numbered classes can probably go once nothing uses them.

Keeping the old alias and flipping the inheritance, so StringUtils3 extends StringUtils, would also work. It would leave two names alive, though, and the next caller would still have to guess. A straight rename at each call site is mechanical and easy to review.

The thing to watch is overload resolution and semantics. The new StringUtils has isEmpty overloads for CharSequence, Collection, Map, Object[] and Uri. Every argument in this file is a String, so each call resolves to the CharSequence version. There is no bare null literal that could become ambiguous. That overload returns true only for null or zero length; it does not trim. A whitespace-only yid therefore still counts as present, and a whitespace-only path is still passed through unchanged. I still need to check that StringUtils3.isEmpty(String) had exactly these semantics, because otherwise this rename would quietly change which notifications are dropped. The activeYid check also depends on isEmpty guarding null before equalsIgnoreCase is called on it.

Other callers change alongside. These include CommChannelActivity, AccountImageLoader, TypefaceLoader, LinkedAccountsParser, and HttpConnector, which also uses isEmpty on a Header array and isNullOrEmpty and equalsIgnoreCase. Each must find a matching overload on StringUtils. I should search the project for any remaining StringUtils2 or StringUtils3 references before removing those classes.

A test should fix the behaviour, not the name. An empty or null yid from a traps payload logs the error and does nothing else. An auth notification with an empty ack does not start AccountKeyAuthService. One with an empty yid is tracked with "no_yid". A null path becomes "" in both the silent path and buildNotification. Action buttons are built only when both labels are non-empty. A notification is treated as active only when the stored active account id is non-empty and matches the yid, ignoring case.